Several handlers in the charge screens compare event types and request codes against bare integers like 14, 1001 and 4. The meaning of each number is lost, and the same value such as 4 is used for unrelated purposes in different places. The checks should refer to their meaning so that senders and receivers stay in sync and are easy to audit.

In ChargeMainActivity, onReceiveEvent triggers the check-in dialog when event.type equals 14. onActivityResult shows the attendance interstitial only for request 1001 with RESULT_OK. onRequestPermissionsResult restores the Bluetooth state for request 4 when BLUETOOTH_CONNECT is granted. Each number has to match whatever code sends the event or starts the request. Nothing connects them except the literal value, so a change on one side silently breaks the other. The value 4 makes this worse, because ChargeWebFragment also checks request 4, but for GPS.

I'll name each value at its owner and compare against that name. The event type goes on EventSender, the check-in request code on CheckinManager, and the permission code on BatteryMonitor, which probably issues the Bluetooth request. A single shared constants file would keep them together, but it would detach each code from the class that uses it. The same treatment applies to ChargingMoneyFragment's event switch and ChargeWebFragment's GPS code. The senders also need to use the new names. Behaviour must not change, so each constant has to keep its current value. A test should check that check-in still opens on that event type and that the interstitial still appears only after a successful check-in result.